The generated builder overrides in TypedRequestBuilder, and the matching ones in ImageRequestOptions and RequestManager, take parameters with meaningless names such as obj, str, i, i2, f, z and y. In IDE hints, generated docs and stack-level debugging, a caller sees override(int i, int i2) or skipMemoryCache(boolean z) and has to look up the superclass to find out what each argument means. The parameters should carry descriptive names (width, height, resource id, value, and so on) that say what they are. Signatures, return types and behaviour must stay exactly as they are.

TypedRequestBuilder subclasses RequestBuilder<TranscodeType>, and each of its overrides only forwards to super and casts the result back to TypedRequestBuilder<TranscodeType> so that chained calls keep the narrower type. The logic is sound. The trouble is the parameter names: load takes obj or str, override takes i and i2, placeholder takes i, set takes y, sizeMultiplier takes f, and skipMemoryCache and useAnimationPool both take z. These names say nothing about meaning, and they are what callers see in completion popups and parameter hints.

The fix is a rename limited to parameter names. Java overriding and overload resolution ignore parameter names, so no caller can break, and binary compatibility holds as well. I pick names that describe the role of each value rather than its type. Those are model for the Object load, string for the String load, width and height for override, resourceId for placeholder, value for set, sizeMultiplier for sizeMultiplier, skip for skipMemoryCache, and flag for useAnimationPool. For override I keep width before height, matching the current order where i comes first. Swapping them would be a silent semantic lie in the docs. For sizeMultiplier, naming the parameter after the method shadows nothing, because methods and local variables live in different namespaces.

I don't want to add wrapper methods or change any annotations. @Nullable, @NonNull, @DrawableRes, @CheckResult and the @FloatRange(from = 0.0d, to = 1.0d) bound all stay where they are. The cast forms also stay, including the odd extra space in the load(Object) cast, since touching it would add noise beyond the rename. The generic <Y> on set stays, and option keeps its existing name because it is already descriptive.

The same naming problem exists in sibling classes, so I change them together for consistency. ImageRequestOptions has the same override, placeholder, set, sizeMultiplier, skipMemoryCache and useAnimationPool overrides with the same bad names. I rename them identically so that both builder styles read the same. In ImageRequestOptions, sizeMultiplier carries a comment about the 0.0 to 1.0 inclusive range, and it stays as is. RequestManager's loadString takes str and forwards to super.load, so it becomes string there too. There are probably other overrides in these classes that already have good names or take no arguments, and I leave those alone. Any Javadoc @param tags that mention the old names would need updating, and that still needs a look.

The main edge case is a mismatch inside a body, where the signature is renamed but the forwarded argument still uses the old name. That fails to compile, so the compiler catches it. A subtler risk is renaming i and i2 to the wrong pair of names. I check that the first argument still flows to the first super parameter in every method.

No behavioural test is strictly needed, since runtime behaviour is unchanged. The existing tests that chain these builder calls should pass untouched, and the build should compile cleanly. If anything is pinned down, it is that override still sends width first and height second to super, and that each method still returns the narrowed builder type.